The carousel base model and the other view-binding models override hooks with names that no longer match their base and library, namely bind and addItemModel. On unbind, the carousel also reaches into the recycler view's controller field to tear it down. Overrides should use the current hook names, and teardown should go through the recycler view's public API so that it keeps working.

Right now CarouselModelBase declares an abstract addItemModel and overrides bind. On unbind it reads recyclerView.d as the EpoxyController, cancels any pending model build, nulls the field and calls swapAdapter(null, true). Writing that field directly ties us to a private member of EpoxyRecyclerView. I am switching to recyclerView.clear(), which cancels the pending build on its own controller and removes the adapter along with the child views. The comment about cancelling before the controller is dropped still holds, so I keep it and note that clear() does that work.

The renames spread beyond this file. CarouselBuildAction has to call buildModel. TitleModelBase, ButtonModelBase, RentedItemModel and LiveItemModel must override bindHolder. Concrete carousels such as FutureContentCarousel need buildModel taking an EpoxyController. I still have to check the subclasses that are not in this set. A test should bind a carousel, queue a build, unbind, and check that the build never runs and the adapter is gone.